The progress-animation setup in HomePage has small readability problems. A dead assignment to `storageProgress` is immediately overwritten, and the RAM animation's handler has a vague name, `handler1`, that doesn't match `storageHandler`. This should be cleaned up without changing behaviour.

In `setprogressspace`, `storageProgress` is set to `storageLimit - 10` and then reset to 0 on the very next line. The first assignment has no effect and suggests a starting offset that never happens. The RAM animation uses a `Handler` named `handler1`, and the storage one beside it is called `storageHandler`, so the naming is inconsistent. This matches the wider tidy-up elsewhere in the project, which removes unused locals and replaces names like `contextl`, `context1` and `foo2`.

I'll delete the dead assignment and rename `handler1` to `ramHandler`, both where it is declared and in the runnable's `postDelayed` call. That call refers to the local, so the two must change together or the code won't compile. The runnable still increments `ramProgress`, updates `ramText` and `ramBar`, and reposts with `PROGRESS_ANIMATE / 2`, so behaviour stays the same. A quick check that both progress bars still animate from 0 is enough.